Pinch-to-zoom on the wallpaper detail screen is unreliable when the two fingers do not carry pointer ids 0 and 1, for example after one finger lifts and a new one lands. The pinch should track whichever two fingers are down, so zooming keeps working in normal multi-touch use.

The existing test only covers single-finger panning: a drag moves panX, and a drag past the bounds is dropped. Nothing covers two-finger gestures, which is probably why this slipped through. My guess is that the zoom view mixes up pointer ids and pointer indices, treating an id as a position in the event. With the default ids 0 and 1 that goes unnoticed because id and index match. With ids 1 and 2, id 2 has no index, so the lookup either fails or reads the wrong finger. The fix should resolve each tracked finger's index with findPointerIndex, or read both fingers by index, and never pass an id where an index is expected.

The test should pin exactly this case. I build two-pointer events by hand with ids 1 and 2 at indices 0 and 1, at the same y, separated horizontally by a gap. I send a secondary pointer down at a gap of 100, then a move at 200, and assert that the zoom changes by the factor the view's pinch mapping should produce. I am expecting five times the starting zoom, which I still need to confirm against the zoom code. I run this after the pan checks, so the view is not at its default state. That also shows pinch works after panning.